When the WebSocket constructor cannot build its HTTP client, or cannot connect, it can fail with a confusing null error or leave no usable connection without reporting it. It also leaves the client open. Construction should fail clearly with a meaningful error and release the client.

Right now, if building the AsyncHttpClient throws IllegalStateException, the catch block resets the config builder and carries on. asyncHttpClient stays null, and the connect loop then hits it and fails with an obscure error. That is the behaviour the existing comment describes. Inside the loop, a non-retryable exception is wrapped and rethrown, but the client is never closed. If every retry is used up, the loop exits and the constructor returns normally with innerWebSocket still null, so the caller gets an object that was never connected.

I'll rethrow the build failure wrapped in a RuntimeException, right after the config reset, and update the comment to match. Before rethrowing a non-retryable error, I'll close the client. After the loop, if innerWebSocket is null, I'll close the client and throw an error that reports noOfRetries. Tests should check three things: a build failure propagates, a non-retryable failure closes the client, and exhausted retries throw instead of returning a half-built object.